Generated message classes such as Admin still serialize through the old ProtoWriter type. They also decide whether to tag nested messages with their class using a mix of differently named helpers on the nested types. The messages should write to protobuf's CodedOutputStream directly, with one consistent rule for when a nested message's class is written.

Right now Admin.writeTo and writeFields take a ProtoWriter. When walking up the hierarchy, writeTo delegates to User if parentType is some other class. Otherwise it writes its own fields after clearing parentType at Admin. The optional adminId is written only when parentType is null and the field is set. Whether Identifier's class is passed to writeMessage depends on includeHeader and Identifier.isExtensible(). Some sibling messages express the same rule through isClassCheckEnabled() instead, so the rule is inconsistent across classes. The wrapper type also stands between our code and CodedOutputStream.

I'm switching both signatures to CodedOutputStream and routing the class decision through a single shouldWriteClass() on the nested type. I'm not keeping per-class variants or adapting ProtoWriter. Because Admin overrides User's methods, User and every other subclass must change in the same step, or the overrides break. CodedOutputStream probably needs a writeMessage overload taking the header flag and class, and that still needs a look. Tests should check that a set adminId round-trips, that an unset one writes nothing, and that the class tag appears only when includeHeader is true and shouldWriteClass() agrees.